The push notification switch in Settings only saves a preference and does nothing else. Turning it off should actually stop push notifications, turning it back on should resume them, and the choice should still hold after the app is restarted.

Right now the jpush switch listener in SettingActivity writes true or false to the "jpush" shared preference and does nothing more. Both branches are empty apart from that write, so JPush keeps delivering notifications no matter what the user picks. On top of that, the application's initJPush calls resumePush unconditionally on every process start. Even if the switch did stop push, the next launch would probably undo it.

I'll have the listener call JPushInterface.stopPush or resumePush with the application context, right next to the preference write. Stopping in the activity alone isn't enough, so initJPush should call resumePush only when the "jpush" preference is true, with true as the default so new installs still get push. A test should cover the full cycle. It turns the switch off and sees push stopped. Then it re-runs the application's onCreate and confirms push is still stopped. Finally it turns the switch back on and sees push resumed.